The coroutine bodies in the launcher-apps loader start each branch by calling an opaque helper, m5.b_2.F, to check the incoming result. It is hard to tell what that call does. The code should state plainly that it rethrows a failed result before each branch's work runs.

Every branch of invokeSuspend in LauncherAppsLoader starts by passing the resumed value to m5.b_2.F. Branch 0 sets the MutableState to TRUE, branch 1 queries PackageManager for launcher activities and sorts them, and the default branch unpacks text-classifier arguments. I take the helper to be the standard Kotlin check that throws when the resumed value is a Result failure. Its name says nothing about that, so someone reading the code has to guess. Calling kotlin.ResultKt.throwOnFailure directly makes the intent plain, and it matches what I'm doing in AppFilterCoroutine and IpInfoFetcher. IpInfoFetcher currently routes the same check through IconCache.

I keep the call at the top of each branch rather than hoisting it above the switch. Each case should check its own input before touching obj2, and the branches return in different places. Before swapping, I still need to confirm that m5.b_2.F behaves like throwOnFailure. A test should check that a failure result passed to invokeSuspend rethrows before any state is set or the package manager is queried. A normal value should leave all three branches behaving as they do now.